The example class `aa`, which builds an R-tree of moving-point trajectories and queries it, has clutter. It declares factories and readers that are never used, including a plain JTS WKTReader and its factory. It also iterates the search results with a raw Iterator and an unchecked cast. I want it tidied so the example reads cleanly, compiles without raw-type warnings, and keeps working exactly as before.

Right now the class holds a static MGeometryFactory and a static MWKTReader built from it. That reader is the one `main` uses to parse the MPOINT strings. Alongside them sit a static JTS GeometryFactory, an instance-level MWKTReader `reader5`, and an instance-level JTS WKTReader `reader2`. None of these extras is used by the static `main`, and the JTS ones exist only to justify the two JTS imports. I'll drop them together with the GeometryFactory and WKTReader imports. The JTS ParseException in `main`'s throws clause is written fully qualified, so it doesn't depend on those imports and can stay as it is. I'll rename the kept factory to `mgeometryFactory` so it's clear which factory type it is, and update the MWKTReader constructor call to match. I still need to check whether anything else in the file uses the old `geometryFactory` name.

For the query loop, `tree.search` already returns `Iterable<Entry<MPoint, Rectangle>>`. Typing the iterator as `Iterator<Entry<MPoint, Rectangle>>` lets `next()` return the entry directly, so the raw-type use and the unchecked cast both go away. I'm keeping the explicit while loop rather than switching to an enhanced for, to keep the change small. Behaviour should be identical: the same trajectories match the search rectangle and print through `toGeoString()`. There's no test for this example; the check is that it compiles with no raw or unchecked warnings and prints the same output.